The module that polls online status and shows the countdown and prompts still depends on the old networking, lifecycle, logging and URL helpers. The rest of the project is moving to the shared network layer, the common logger and the app lifecycle tracker. Until this module moves too, it cannot build against the consolidated packages, and the old ones cannot be retired. It should use the same request client, result and error types, foreground tracking and URL utilities as the rest of the app. Polling, prompting, toast suppression and background exit must behave as they do today.

Today the manager sends its two status requests through RequestSender.send. The online check goes to ApiUrls.ONLINE_STATUS and the account query goes to ApiUrls.QUERY_STATUS. Each request gets its own callback and a RequestListener. Results arrive as ResponseData and are handed to handleData. That method posts a DataDispatchTask onto the main-looper handler. The manager calls ForegroundTracker.getInstance().isForeground() in three places: to decide whether showAttention exits the game in the background with status "3", to drop toasts in the background, and in a log line. It logs through Logger.i from the security package. It builds the openjump deep link with UrlHelper.buildUrl, adds shared request parameters with UrlHelper.addCommonParams, and its countdown extends BaseCountTimer.

None of this logic is wrong. The problem is that these types sit in packages the rest of the codebase is leaving. ConfigManager and ConfigCallback currently take HttpClient, ResponseCallback, BaseResult and ErrorInfo from union.sdk.core.net, and are moving to app.playtime.network's versions. Logging everywhere is becoming app.log.Logger with info and error methods. ParamsMap now lives in dorrelor.config. This module has to follow or it will not compile.

I'll do a straight swap of the dependencies and leave the control flow alone. RequestSender.send becomes HttpClient.post with the same argument order. ResponseData becomes BaseResult in triggerHandleData, handleData and DataDispatchTask. OnlineRequestCallback and AccountRequestCallback implement ResponseCallback and take ErrorInfo in onFailure. The foreground checks read AppLifecycleTracker.getInstance().inForeground. UrlUtils.appendParams and UrlUtils.putDeviceIds replace the two UrlHelper calls. The timer extends CountdownTimer. I could wrap the new APIs behind the old names to keep this file untouched. That would keep the old packages alive, which defeats the point.

A few things need care. The endpoints now come from UrlConfig as gameLoginUrl and gameEchoUrl. I still need to confirm these are the same online-status and account-query endpoints, not just similar names. The fourth argument ConfigManager passes to HttpClient is a parser, so RequestListener probably has to fit that role; that needs a look. inForeground is a field, not a method. I should check it is updated on every lifecycle transition the old tracker handled. If it lags, showAttention could take the background exit path wrongly, or showToast could drop a visible warning. putDeviceIds has to add everything addCommonParams used to add. Otherwise fillCommonParams sends less than before, beyond gamePackage and requestFrom "0". appendParams has to encode the openjump parameters, including clientPkg, the same way buildUrl did. I also need to confirm CountdownTimer has the same constructor and calls onTick and onFinish with the same timing, because the minute rounding depends on it.

Other files move with this one. Both callbacks and DataDispatchTask switch types. ConfigCallback's onError becomes onFailure to match the interface. Files that only log switch their Logger import. DeviceIds now uses putString on the relocated ParamsMap. Anything else still importing app.core.net or app.security.Logger has to move as well.

A test should check three things. First, requestOnlineStatus and the account query post to the expected UrlConfig endpoints with the common parameters present. Second, both failure callbacks still schedule the next poll, and a success still reaches handleData and is dispatched on the main handler. Third, with inForeground false, showAttention reports status "3" and showToast returns without showing anything. The built openjump URI should still carry its parameters, and the intent should still be limited to the app's own package.